On a dialog built on BaseDialog, calling setBackCancelable or setOutsideCancelable before the dialog is shown has no effect. When the dialog is created, it reapplies the subclass defaults and overwrites the caller's choice. Callers need their settings to hold whether they set them before or after showing, so a dialog meant to resist the back key or outside taps actually does.

During creation, the block that inflates the layout unconditionally calls setCancelable(isCancelable()) and then setCanceledOnTouchOutside(isCancelOnTouchOutside()). The public setters just forward to the platform methods and keep no record. So anything set before creation, which is the usual case for callers configuring a dialog before show(), is silently replaced by the overridable defaults. I'll have the setters store the caller's choice in nullable Boolean fields. Creation then prefers the stored value and falls back to isCancelable() or isCancelOnTouchOutside() only when it is null. Null cleanly means "never set", which a primitive could not express. Setters called after creation still apply at once, as today.

I'm also swapping the order so touch-outside is applied first and cancelable last. On the platform Dialog, enabling cancel-on-touch-outside also turns cancelable on, which would undo a back-cancelable false. A test should set setBackCancelable(false) and setOutsideCancelable(true) before show() and check that the back key does not dismiss the dialog. A second test should check that an unset dialog still follows the subclass defaults.